The QR purchase path treats its two arguments as a time range, even though the caller passes a coupon id and a seller id. Purchasing a QR coupon should take a coupon and a quantity, so the right data reaches the purchase request and any retry.

Today GarmeTecQrLambda takes startTime and endTime and builds CouponBuyQrRequest from them. On failure it attaches a GarmeTecQrRetryLambda carrying the same two values. The entry point is repository.recordTimeRange, but the view model's GarmeTecQrCoroutine calls it with couponId and sellerId. So a coupon id travels under the name startTime, and a seller id lands where the purchase request probably expects a quantity. The names hide the mismatch at every hop.

I'll rename the pair to couponId and quantity all the way through: the lambda's fields and doc, the request construction, and the retry lambda it builds. The retry lambda and the repository method change with it, and the method becomes garmeTecQr. I'm renaming rather than adding a wrapper so that no stale time-range vocabulary survives. GarmeTecQrCoroutine should take a quantity instead of a seller id, and its callers still need checking. The status task's parameter should also read orderId. A test should check that the request and the retry both carry the same couponId and quantity, and that errorCall is set before the error is posted.